The UI lambda classes still implement the project's own callback interfaces instead of the standard Kotlin function types. They should implement the standard Kotlin function types, so that these classes can be passed to and called by Kotlin and Compose code expecting them.

Right now AnimatedOffsetLambda implements functions.Callback. In case 0 it reads animationState.onChange as a functions.ComposableFunction and invokes it when it is non-null. Callback is a one-argument callback and ComposableFunction a no-argument one. These are the same shapes as kotlin.jvm.functions.Function1 and Function0. Neighbouring classes such as FilterItemsLambda, LazyListContent, SpacerLambda and ContentLambda are moving to the kotlin.jvm function interfaces too. If this class keeps the project interfaces, it no longer matches those callers.

I'll switch the implemented interface to Function1 and the local variable's type to Function0, and swap the imports to match. Keeping a thin adapter over the old interfaces would leave two parallel type families, so I'm not doing that. The class's own return value is not among the lines I'm touching, so I'll leave it alone. FilterItemsLambda also moves its return to kotlin.Unit.INSTANCE; whether this one's UnitValue import still fits needs a look. PanState.onChange must now be declared as Function0, or the assignment won't compile, so it probably changes alongside. I also need to check that the class's entry point satisfies Function1's invoke method. A test should pin down that case 0 still calls onChange exactly once when it is set and skips it when it is null.